Part definitions are not built as written. A Blend line on a label or progress-bar part wipes out that part's own settings. On image parts, the Blend value is never kept. Image IDs are also lowercased, so images registered with mixed-case IDs such as Panel_Icon can't be found.

Right now the Blend branch tests `partInfo != null`, which is backwards. When a Type line has already set label, atlas, progress or dummy info, Blend replaces it with a fresh PartImageInfo. The title label then probably fails when PartInstance casts it to PartLabelInfo. For image, button and checkbox parts the info stays null, so nothing is recorded, and blendType is never parsed in any case. I'll flip the condition so that only parts with no info get a PartImageInfo, and store `Integer.parseInt(value)` in it. This probably assumes Type comes before Blend in the definition, which needs a look. A non-numeric Blend will now throw. I'll update the partInfo comment to match.

The ImageID branch adds `value.toLowerCase()` to images. The image table appears to be keyed by the ID exactly as written, so a lowercased "panel_icon" probably misses "Panel_Icon". I'll keep the value as given. A test should define a mixed-case image and a label part with Blend=1. It should check that the label still builds with its shadow and height, and that the icon part's blendType is 1.